Menu buttons never respond to a long touch. Whatever a button's style declares, its menu item always reports long touch as disabled. Buttons whose style enables it should allow long-touch behaviour, so the styled setting actually takes effect.

Right now MenuItem.getLongTouchEnabled() returns a hard-coded false, so no menu item can ever opt in. MenuButton builds its MenuItem in onFinishInflate from refStyle: type, name, tag, mode, resource id and size, and marginWidth. It never passes along the style's enabled value, which is probably meant to gate long touch. The fix is to give MenuItem a final long-touch field set through its constructor, return that field from the getter, and have MenuButton pass refStyle.enabled. I prefer a constructor argument over a setter because the other MenuItem fields are already immutable and set in the constructor.

Adding the constructor parameter breaks every other place that constructs a MenuItem, so I still need to find those callers and decide what value each should pass. The existing default was false. Items created from code, where mItem is already set before inflation, skip this path entirely. A test should check that a style with enabled set yields getLongTouchEnabled() true and that one without it yields false.